The diary tab of the main screen is incomplete. The fragment declares the selected meal and a refresh hook, and nothing else. It never inflates the diary layout, never shows the selected day's meals and entries, and does not follow the view model's loading. It also lacks the view fields and click handlers that the view binding class assigns and calls. The tab needs to work like a real diary. It should have a date switcher, a header with calories consumed, calories remaining and nutrient totals for the chosen view type, meals that can be added to and copied into, entries that open on tap and delete on swipe, and working banner, reminder and carousel controls.

Today the fragment extends AbstractFragment with the FoodJournal screen info and implements IRefreshActiveContents. It holds selectedMealType, routes reloadActiveContents to refreshPage, and has the nested BannerContent. The binding class sets fields such as mealPlansCarousel, newDateNavigation, food_journal_new_body and the header title and value views on its target. It also wires clicks to handlers, but the fragment declares none of these. So the first job is to give the fragment nullable fields the binding can write straight into and clear on unbind. I'll mark them @JvmField so the Java binding sees plain fields rather than accessors, and keep them nullable because unbind nulls them.

Next comes the screen itself. createScreenView inflates the diary layout and creates the binding. It then sets up a RecyclerView with a new list adapter, which I'll add as a separate class, and prepares the date switcher. onDestroyView unbinds and drops the adapter so nothing outlives the view. The view model is FoodJournalViewModel. Its dataResult is set once loadData returns, and it probably also exposes a loading state I can watch for the progress bar. It starts its first load when it is created, so startDataLoad should skip the first call and ask it to reload only afterwards. Otherwise the day would load twice on entry. Its mealTypes should become List<IMealType> so the adapter can take it directly.

For taps on entries I'll reuse the existing RecipeJournalEntry.StateFlag.mealRowClicked rather than rewrite that logic. It needs an IntentLauncher, so I'll build one inside the fragment. Its activity calls go to the FoodInfo screen and its service calls go to RecipeDetails, both through launchScreen and launchScreenForResult. That keeps navigation going through the navigator registry instead of raw Android calls. The adapter takes the fragment as its CoroutineScope, because meal names, units and nutrient values come from suspend calls. The fragment also serves as its listener for the add-food sheet, the meal's copy menu, taps and swipes.

In the header, the consumed energy is shown in kilojoules when the user's setting asks for that. The remaining value is the RDI minus consumed. If the day's recommended intake is missing or not positive, I fall back to RecommendedDailyIntake.defaultIntake(), which avoids dividing by zero when filling the bar. The bar level is consumed over RDI scaled to 10000 and clamped to 0..10000, so an overfull day doesn't overflow the drawable. Only the views of the current FoodJournalViewType (Detail, List or Summary) are made visible. The list-type nutrition line is built only from titles that aren't empty.

Other edge cases. setupViews returns early with no context. The date switcher spans 120 months back and 12 ahead, and selecting a day on it is posted, since the view may not be laid out yet. Picking a day sets the selected date and refreshes. A swiped-open entry is deleted on IO, the page refreshes, and then the bulk update operation syncs the deletion. Hiding the reminder promotion records that it was shown, so it won't come back. The carousel toggle flips the stored choice and rotates the arrow by 180 degrees when expanded.

Tests should pin down several things. The first data load must not reload twice. A load marked as failed must show the general error. The RDI level must be clamped at both ends and use the default intake when the day has none. Each view type must leave only its own header views visible. A swipe must delete the entry and trigger a refresh. A day click must change the selected date. Each calorie tap must open the calorie target.